When the ALAEF detail screen restores a saved slider position, the rewind button stays disabled even if the position is not the first step. The forward button's state also ignores where the slider starts. Both buttons should match the restored slider position right away.

Right now, when the slider is set up, I set valueTo to stepsCount - 1 and restore sliderValue. Then I force alaefRewind to disabled before attaching the change listener. The existing comment says this is on purpose, so rewind starts off disabled even when the restored value is not 0. The listener only reacts to later changes. That means a user who comes back to step 3 sees rewind greyed out until they move the slider. alaefForward is not touched at all at that point, so if the restored value is already at valueTo, forward probably stays enabled.

I'll set both states from the restored value, using the same comparisons the listener uses: forward is enabled when sliderValue != valueTo, and rewind is enabled when sliderValue != 0f. I do this before attaching the listener, because the listener won't fire for the value that is already set. There are edge cases to cover. With a single step, valueTo is 0, so both buttons are disabled. Restoring at 0 disables rewind, and restoring at the last index disables forward. Tests should cover those three starting positions plus a middle one.